TimeManagerListener implements three callback interfaces under names that say nothing: the time picker's `m_2.a_2`, `l0.s` and `VToolbarInternal.a_2`. Its overrides are just `a` and `c`. That makes the class hard to read and ties it to these unclear types. The other listener classes in this package are moving to the named VTimePicker, Lottie and VToolbar listener interfaces. This class should do the same so its callbacks read clearly and it keeps compiling with them.

Right now TimeManagerListener implements `com.torviria.widget.timepicker.m_2.a_2`, `l0.s` and `VToolbarInternal.a_2`. It routes `a(l0.e)` to `MainActivity.setupNotificationLottie` and `c(VTimePicker, int, int)` to `AppLimitTimeConfirmFragment.onTimeDialogChanged`, casting `target` according to which callback fires. Sibling classes such as MultiCallbackDispatcher and GuardChildSwitchPickerListener are moving to `VTimePicker.OnTimeChangedListener` and `LottieListener<LottieComposition>`. This class should follow the same pattern. I'll implement `VTimePicker.OnTimeChangedListener`, `LottieListener<LottieComposition>` and `VToolbar.OnMenuItemClickListener`, and rename the overrides to `onTimeChanged` and `onResult(LottieComposition)`. The forwarding bodies stay exactly as they are, only the signatures change. Adding adapters around the unclear types would keep them alive, so I'm not doing that.

The menu-item callback keeps its body. I still need to check that its signature matches `VToolbar.OnMenuItemClickListener`. `MainActivity.setupNotificationLottie` now receives a `LottieComposition`, so its parameter type probably needs updating too, and I need to check every place that registers this listener. The one-target-per-callback rule and its ClassCastException risk don't change. A test should check that each named callback reaches the right static handler with `index` and the arguments unchanged.